When an add-on's response body grows past the size cap, the resulting parse error is attributed to a generic "network" source rather than to the add-on that sent it. Users and logs can't tell which add-on is misbehaving. The error should name the responsible add-on.

Today the request method reads the body through readStreamLimited(is, encoding, MAX_RESPONSE_BYTES). That helper counts bytes after any gunzipping, and once the running total passes maxBytes it throws AddonException.ParseException with the literal "network" as the first argument. The helper is static and is never given the add-on id, so it has no better value to use. The calling method already has addonId, which it uses for token.throwIfCancelled(addonId). So an oversized response is the one failure on this path that loses its owner.

The simplest fix is to add an addonId parameter to readStreamLimited and pass it into the exception. I prefer that to catching the exception in the caller and rethrowing it with a new id, which would add noise. The message text and the limit stay as they are. A null stream still returns "" early. I should check whether readStreamLimited has any other callers. A test should send a body larger than the cap, gzip-compressed if possible, and assert that the ParseException carries the requesting add-on's id rather than "network".